The browser's web view has several small faults that add up. A download opened directly, before any link has been tapped, is never offered, because the download prompt only starts working after a link navigation. Google Play links open in the store and also load in the page. The video asset stream and the history source are never closed, so closed tabs leak them. Hiding a video a second time calls the old callback again. Long-pressing a text link offers "Save Image". Each of these should just behave correctly.

Today the constructor reads video.js from the assets into videoJS but never closes the InputStream. It also opens a HistoryDataSource that nothing ever closes. Each finished page load writes to that source, so a web view that is thrown away keeps it open. Opening the asset in a try-with-resources closes the stream on both the success and the exception paths. The existing catch that logs and leaves videoJS null still works, because IOException from close is caught by the same handler.

For the history source, the natural place to release it is an override of destroy() that closes dataSource before calling super.destroy(). The test for opening a new tab expects the previous web view to have destroy called on it. I still need to check that the tab-switching code really calls destroy on discarded views, or the close never happens. A page-finished callback arriving after destroy would write to a closed source. WebView probably stops delivering callbacks once destroyed, but I want to check that. Whether a second destroy and close is harmless also needs a look.

The download listener is installed inside shouldOverrideUrlLoading. It is set again on every navigation, and a page whose first load is itself a download never reaches that method, so nothing is offered. Setting it once in the constructor, next to the clients, fixes both faults. The body stays the same: it calls NewDownloadTaskDialog.show with the extracted file name and size. I considered guarding against installing it twice inside the override, but that keeps the dependence on a link tap, so that approach is wrong.

In the market-link branch the code opens the URL externally and sends its statistics events, then returns false. That tells the WebView to load the market URL as well. It should return true so the WebView leaves the URL alone. The comment needs to match. Errors from the market check are still logged, and navigation continues as before.

The method that hides the custom video view can be called with no video showing. It calls videoCallback.onCustomViewHidden whenever the callback is non-null, but it never clears the callback. So a second hide calls a stale callback. Setting videoCallback to null right after the call makes repeated hides harmless. The container hiding and the clearing of FLAG_FULLSCREEN stay as they are.

In onCreateContextMenu, "Save Image" is added for any hit. I will return after setting the header title unless the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Other items come from inflating menu_webview and stay in place. The tests should check that a SRC_ANCHOR_TYPE hit leaves no item with id 1. They should also check that creating a new tab destroys the previous web view, so the close path is exercised. A direct download with no prior link tap should reach the dialog, and a market link should return true from shouldOverrideUrlLoading.